The book preview screen cannot yet hand its results back the way the for-you screen does. A page picked in the pages-from-book dialog never reaches the editor, and the preview's image downloads never report whether they finished or failed. The preview should open picked pages in the editor and mark each image as prepared or not prepared, matching the sibling screens.

ActionRouter already serves many roles, choosing its behaviour by kind. It has no way to act as the pages-from-book dialog's data callback, so BookPreviewFragment cannot pass it in, and a picked page or a failure goes nowhere. The for-you screen already does this through CallbackHandler.onResult2 and onFailure, whose target is the opening fragment. Rather than copy that editor hand-off, I make ActionRouter implement DataCallbacks and forward both methods to a new CallbackHandler built from target and kind. The two screens then behave the same. Kind 1 is the dialog's case. I still need to check that CallbackHandler handles that kind with a BookPreviewFragment target, since a wrong kind would fail on a cast.

The image download side changes in ActionDispatcher2. For kind 8, onComplete calls prepareImageUrls(true) on the BookPreviewFragment and returns before the PageFragment path. A new onStateChanged calls prepareImageUrls(false), which means ActionDispatcher2 must also implement the download Observer. Tests should check that a picked page reaches the editor, that a failure goes through onFailure, and that a kind-8 download reports true on completion and false on failure.